The checkout screen still handles the payment-start result with its own inline sealed-class matching, which no longer fits the generic, status-based Resource used elsewhere. Checkout should handle that result through the same shared observer path as the other payment screens, keeping one place to maintain.

Right now CheckoutActivity observes the payment-start LiveData with an inline lambda that matches Resource.Success and Resource.Error. On success it stores requestId as uniqueId, stores extraDataJson as paymentParams, hides progress_payment and calls getPaymentView. On error it shows a snackbar, calls markPaymentFailed, and then showPaymentFailed. It also calls fetchAuthToken on a 401 and fetchRequestId on a 417. Resource is now generic and read through a status, so this subclass matching no longer fits. Patching the lambda would leave a second copy of logic that the shared ResourceObserver2 already holds, so I hand the observation to ResourceObserver2 with this activity and kind 0.

I still need to check that kind 0 is the branch meant for this call. I also need to check whether its error path keeps the 401/417 recovery and the failed-payment marking, since the error branch I can see only hides progressPayment and shows a network_error snackbar. Alongside this, binding references become progressPayment and progressbar, and callers move to checkoutViewModel and getSkuDetails. A test should pin that success hides the progress bar and starts the payment view, and that an error hides it and surfaces a message.